The desktop menu navigates to several feature screens by route path: car use, car management, email, the MBMP list, store, the public phone book, portal columns and the custom zhouhui page. That routing goes through a `ServiceLocator` entry point, and other modules import it from differing packages (`app.router`, `router`, `locator`) or call it in differing ways. The app should use ARouter directly, the routing library the route paths are written for, everywhere these screens and services are reached. Every menu item and portal column must still open the same screen with the same extras.

`DesktopViewModel` dispatches on a menu code string in a `when` block. Most branches start an activity class directly or go through `Navigator`. A group of codes instead builds a route path and calls `navigation()`: "MiveLio", "carManage", "Email", "MiveLioStatistics", "IsShowMbmp", "IsShowStore", "IsShowNorraVex" and "udfzhouhui". Each of these calls `ServiceLocator.getInstance().build(path)`, imported from `app.router`. The portal handling does the same. When one branch does not take the intent path, it builds "/portal/column/21300" with `channelId` and `title`. The column branch switches on `item.thirdAppServer.toInt()` to pick "/portal/url", "/portal/chart", "/portal/form" (with `isSql` false for 10 and true for 11), or falls back to "/portal/index" with `PortalHomeType`, `mColumnID` and `mColumnIDName`.

The problem is that this indirection is not consistent across the project. Here it comes from `app.router`. `ApiClient`, `MessageViewModel` and `ForumDetailAdapter` import it from `router`, and `AttachmentListFragment` imports it from `locator`. `ForumDetailAdapter` also reaches it through `getRouter()` instead of `getInstance()`. The service lookups in the attachment and download code call `getService(SomeService.class)`. It is unclear which of these resolve to one real class. The call shapes, `build(...).withX(...).navigation()` and lookup by interface, are ARouter's API. So I'll depend on `com.alibaba.android.arouter.launcher.ARouter` directly and drop the wrapper.

I considered a different fix: keep a single `ServiceLocator` and make every import agree on one package. That would still leave a thin layer whose only job is forwarding to ARouter, and the service lookups would still need their own mapping. Replacing it with `ARouter.getInstance()` is a mechanical, one-to-one swap. Route navigation stays `build(path)...navigation()`. Service lookup becomes `navigation(DownloadService.class)` or `navigation(FilePreViewService.class)`, and callers keep their existing null checks.

In this file the swap has to preserve every route string and every extra key and type exactly. `channelId`, `title`, `columnID`, `isSql`, `PortalHomeType`, `mColumnID` and `mColumnIDName` must not change, because the target screens read them by name. I'm not touching the numeric parsing: `toInt()` on `thirdAppServer` and `toURL` still throws on empty or non-numeric values, as the existing comment says. Whether that should be guarded is a separate question from this change. The `navigation()` calls pass no context. I should check how ARouter is initialised in the application, since every one of these calls depends on that.

Other places need the same treatment: `ApiClient`'s logout redirect to "/app/login" with its flags, the forum picture viewer, the punch-in route in `MessageViewModel`, and the download and preview service lookups in the attachment fragments and `AttachmentDownloadService`. Those files also import `DownloadObserver`, `annotation(s).NonNull` and `nullness.NotNull`. They need to move to `io.reactivex.Observer` and `androidx.annotation`, so they compile against real dependencies. After that, I should search for any remaining `ServiceLocator` references.

A test should pin down that each affected menu code still builds the expected path. "Email" should go to "/email/menu", "IsShowStore" to "/store/main", and so on. For the portal column branch, each `thirdAppServer` value 8 through 11 and one other value should select the right path and carry the right extras, including `isSql` for 10 and 11. On the service side, a test should check that the attachment download path still does nothing when no `DownloadService` is registered.